The secret-access screens (member list with invites, the timeout picker, and the changed-fingerprint prompt) type their callbacks and layout node factories with short, unclear interface names instead of Kotlin's standard function types. This makes the code hard to read, and Kotlin callers cannot simply pass a lambda. The timeout picker's selection callback, the invite button's click handler, the option click handlers and the fingerprint input's change handler should use `Function0` and `Function1`. This keeps the screen consistent with the shared components that are moving to the same types.

Right now `SecretAccessContent` has a mode-1 constructor that takes its selection callback as `bh0`. The mode-1 branch of the body casts `confirmState` back to `bh0` before building each `SelectOptionLambda`. Elsewhere in the body, the layout node factory is held as `yv nodeFactory = cs0.U`. The invite handler is cast to `qg0` before it goes to `ComposeComponents.SmallButton`, and so is each option's click handler before `ga.b`. The fingerprint field's change handler is cast to `bh0` before it reaches `AccessComponents.TextInput`. None of these names say what they are. From how they are used, `qg0` and `yv` look like no-argument callbacks and `bh0` like a one-argument callback, but that is my inference.

The shared components are moving to the standard types. `ComposeComponents.TextActionButton` is changing to take `Function0`, `SwitchRow` to take `Function1`, and their own node factories are typed `Function0` from `cs0.U`. The settings and invitations screens are being moved the same way. Once a callee's parameter is `Function0` or `Function1`, a cast here to `qg0` or `bh0` either stops type-checking or hides a mismatch. So this file should follow the same convention rather than keep its own aliases. I also want to make the constructor's public parameter `Function1`, so Kotlin callers can hand in a lambda directly.

I am not changing the shape of any call: the same arguments, flags and default masks go through unchanged. Only the static types of the callbacks and the node factory change. Introducing a wrapper from `Function1` to `bh0` is an option, but it would spread adapter objects through composition and hide the real type. Retyping at the use sites is simpler.

Several assumptions need checking against the whole project:
- `SmallButton`, `ga.b` and `AccessComponents.TextInput` should already declare, or be switching to, `Function0`/`Function1` for these parameters. Otherwise the casts won't compile.
- `StateLambda`, `SelectOptionLambda` and `MemberInputLambda` must actually implement `Function0`/`Function1`. A cast to an interface the object lacks would still compile and only fail at runtime with a ClassCastException. Since these are stored in the composer slot table and read back as `Object`, and the casts run while the body composes, that failure would surface when the content is first composed, not at build time.
- `cs0.U` should be declared as, or assignable to, `Function0`, since `composer.k` receives it.
- Every caller of the mode-1 constructor has to pass a `Function1`. That needs a sweep.

A test should build the mode-1 content with a `Function1` and simulate tapping an option. It should check that the callback receives that option's timeout value. It should also check that the invite button's handler fires and that typing in the fingerprint field reaches the change handler. Those three paths are exactly where a wrong cast would first show up.